The Robolectric job tests leak state between test methods. Windows and screens a test leaves open can still be laid out when a late backend answer arrives while the next test is setting up, with no application. Separately, the home tab-switch check in DrawJobsTest is flaky. Each test should leave nothing behind, and the tab check should pass reliably.

Today DrawJobsTest's tearDown sleeps so a drawing's free-use refresh can answer late, then idles the main looper. The activity windows stay open, though. A late answer can then lay out a screen left over from this test while the next test's setup runs without an application, which breaks that test. So I want one shared teardown step in TestSupport that closes every open window through WindowManagerGlobal and then idles the looper. Every job test class calls it from an @After, including classes that have no teardown yet. Putting it in one place is better than having each class destroy its own controllers, because not every class keeps those.

The tab test waits on last("1183") containing type_id 2. After setCurrentItem(1), the new first page may still send a request for its own type, so the last request is not reliably the type 2 one. I'll count the requests received before the switch. Then I'll wait for any later request that carries type_id 2.